Magic numbers and literals are scattered across the app: the database name and version in the log helper, the seven-day upgrade postponement, the ten-minute refresh thresholds, and raw message codes in handlers. They should live in one shared place so they stay consistent and are easy to change.

Today LogSQLiteOpenHelper passes the literal "dratatra_db" and version 1 straight to the SQLiteOpenHelper constructor. Other classes do the same kind of thing. SplashActivity and SettingActivity each hardcode 604800000L for the seven-day upgrade delay. AreaFragment and ShelfActivity hardcode 600000L as the refresh threshold. Handlers compare msg.what against 10000, 10001 and 1020. If any helper ever opens the same database with a different version, or someone bumps the version in one spot only, onUpgrade behaviour diverges. So I want the name and version to come from a shared constants class in com.dratatra.common.

The values themselves must not change. The name stays "dratatra_db" and the version stays 1, so existing installs open the same file and no onUpgrade runs. Other open helpers probably need the same treatment, and that still needs a look. A test should pin down that the constants equal the old literals: the database name and version, seven days in milliseconds, ten minutes, and the message codes.